The HTTP request helper uses its method names backwards and unevenly. For product collections and receiver addresses, the blocking call that returns data directly lacks the "Syn" suffix. The callback-based asynchronous call has it. The blocking province, city and county lookups end in an unclear "1". Callers can easily pick the wrong variant and block the UI thread, or wait on a callback that never comes. The names should make clear which calls are synchronous. Every blocking method should consistently end in "Syn", and the asynchronous ones should carry the plain name.

In MyHttpRequest, the comments mark which methods are synchronous ("同步获取…"), and those methods return their result and take a SynHttpHandler. Yet getProductCollect and getReceiverAddress are the synchronous ones by name, while getProductCollectSyn and getReceiverAddressSyn take a Context and a QGHttpHandler and return void. That shape suggests a callback-driven call, so the suffix is attached to the wrong member of each pair. The province, city and county lookups are synchronous too, but they are called getProvinceList1, getCityList1 and getCountyList1. The "1" carries no meaning I can tell. The cause is only naming. No behaviour in these methods needs to change.

I am renaming, not adding new methods or deprecated aliases. The names already collide in meaning, and keeping the old ones would only preserve the confusion. I match the convention the file's comments already imply: the synchronous variant gets "Syn", and the asynchronous one takes the plain name. Parameter lists stay exactly as they are, including the odd ordering in the async getProductCollect (context, page, size, token). Reordering parameters would be a real behavioural risk, because page, size and token are all Strings and the compiler would not catch a swapped argument.

Because the names swap between overloads, I have to be careful at every call site. Java overload resolution differs by parameter types here, since one variant takes a Context and QGHttpHandler and the other a SynHttpHandler, so a missed caller will probably fail to compile rather than silently switch modes. That failure is what I want. The callers that need updating are ProductCollectFragment's load and load-more paths, MyReceiverFragment's load and load-more paths, and AreaPicker's level-based province, city and county lookups, which already run on a background thread and post results back through mHandler. I should still search the project for any other use of the old names, especially the old synchronous getProductCollect(token, ...) and getReceiverAddress(token, ...) forms, because after the swap those names mean the async methods.

Testing mostly means a clean compile. Beyond that, a test or manual check should confirm that the fragments still get callbacks through QGHttpHandler for page "1" and for subsequent pages. AreaPicker should still fill its pickers for each level. Nothing in the network parameters or signing changes, so responses should be identical.